Comments in the track info listener and the error runnable talk about "dialog 2" and "dialog 3" and "showDialog(2)". The code itself uses named constants, so those numbers mean nothing to a reader. The comments should name the dialogs by their role so the flow is easy to follow.

In onTrackInfo, the listener calls removeDialog with Audio528642.DIALOG_GETTING_TRACK_INFO before it shows the details. The comment above that call says "Dialog 3 is dismissed before dialog 2 is shown". Further down, a comment says the flag is set "before showDialog(2)", right where showingTrackInfo becomes true. The error runnable does the same: it dismisses DIALOG_GETTING_TRACK_INFO and shows a long toast, but its comment speaks of dismissing "dialog 3" instead of opening "dialog 2". A reader has to map those numbers to constants by hand. If the constants are ever renumbered, the comments go quietly wrong.

I'll describe the dialogs by role instead: "the lookup dialog" for the one being removed, and "the track info dialog" for the details. Quoting the constant names would also work. Role names read better in prose and still hold if the constants are renamed. Only comments change, so behaviour is untouched and there is nothing new for a test to check. I'll still grep for any other "dialog 2" or "dialog 3" mentions so the wording stays consistent.